EmptyMapHolder is left with unresolved merge markers and does not compile. One side exposes a shared empty map as EMPTY. The other makes the holder its own read-only map under INSTANCE. Callers such as HtmlParserTest need one coherent shared empty map under one name so the build works again.

Right now the file holds two competing bodies between conflict markers. HEAD has a final class with a raw Map field EMPTY set from Collections.emptyMap() and a private constructor. The i6 side has the class extend AbstractMap, override entrySet to return Collections.emptySet(), and expose a singleton INSTANCE. Neither side compiles as the file stands. I'm keeping the i6 structure because the class then is itself a map and needs nothing else. But I'm naming the singleton EMPTY to keep HEAD's name, which reads better at call sites.

Anything that uses INSTANCE has to move to EMPTY. HtmlParserTest builds HtmlElement with it, so those calls change. Other callers of either name still need a look. The AbstractMap version is read-only because put is not overridden, so a test should check that EMPTY is empty and that writing to it throws.